The phone and mail verification classes add int offsets to the current system time with explicit (long) casts that appear redundant, and a similar unneeded cast sits in the fan-page opening code. I want these casts gone so the timing code reads cleanly and draws no redundant-cast warnings, with identical stored times.

Right now `SetPassTime`, `SetVerifyCodeExpiryTime` and the `bindFailTime` assignment in the bind-status parsing each compute `UjTools.GetSystemSeconds()` plus an int offset, casting the int to long first. If `GetSystemSeconds` returns long, which I need to confirm before touching anything, Java's binary numeric promotion already widens the int operand. The cast then changes nothing, and the stored values stay the same. If it returned int, dropping the cast could change overflow behaviour, so that check is the one real risk. The documented edge case still holds: passing 0 to `SetVerifyCodeExpiryTime` stores the current time, so the code counts as expired.

The same pattern appears in `MoJoyMailVerify` and `MailVerify`, including the resend time built from `MarsDefine.MAIL_VERIFYCODE_RESEND_TIME`. There is also a redundant `FanPage` cast on `getFanPages().get(0)`, so I clean them all at once for consistency. Widening the method parameters to long would be a wider API change for no gain. A test should pin down that each setter stores the current seconds plus its argument, and exactly the current seconds for 0.